The sub-page in the "my" section's GH area shows an empty list: its initView does nothing, so the list view never gets set up and no items appear. The list should show its entries vertically, using the existing GH list adapter.

Right now GHSubFragment.initView is empty. The layout fragment_gh_sub has a RecyclerView, rvView, reached through mDataBinding, but it has no layout manager and no adapter. A RecyclerView without a layout manager lays out nothing, so even if initData fetches items there is nowhere for them to go. The fragment already has a ghListAdapter field and imports GHListAdapter, so the pieces exist and are just never connected.

In initView I set a vertical LinearLayoutManager built from activity and create the GHListAdapter. I attach it before initData runs, so any data that comes in can be handed straight to ghListAdapter. A grid or custom manager is not needed, since this is a plain list. I should still check how initData passes items to the adapter, and make sure it doesn't touch ghListAdapter before initView runs if the base class could call them in another order. A test should check that rvView has a LinearLayoutManager and an adapter once the view is created, and that the loaded items actually show up.